When a music download is requested through the download service and the item is already in the list, the "already added, please don't add it again" toast appears twice. A new item probably opens the download screen twice. Each case should respond exactly once.

In this branch of DownloadVideoService, the code checks `shi` and reacts to it twice in a row. First comes an if/else whose else shows the "已为您添加到下载列表,请勿重复添加" toast. Right after it sits a second `if (shi == 0)` block. That block starts DownloadActivity with the "xiazai_dongxi" extra set to "yinyue" and FLAG_ACTIVITY_NEW_TASK, and its else shows the same toast again. So a duplicate request gets two identical toasts. The earlier block's `shi == 0` branch probably also launches the activity, which would mean two launches for a new item.

The fix is to delete the second block and leave the first as the only reaction. I am not merging the two or adding a guard, because they repeat each other. Nothing else in the file needs to change for this. The outer else still launches DownloadActivity with "yinyue" on its own path. I should still confirm that the first block really does launch the activity when `shi == 0`, so that case keeps working. A test should check that one request gives exactly one activity start or exactly one toast.